On the create-group form, the time zone field is disabled and left empty, so it never shows a time zone. It should show the device's time zone. Also, when the logo upload fails, the progress dialog stays open and the user gets no message. The dialog should close and the user should be told to try again.

In CreateGroupFragment the time zone EditText is disabled on purpose, but nothing ever fills it. The user can't type into it, so it stays blank, and the group is probably saved without a meaningful time zone. The fix is to populate it right after disabling it with java.util.TimeZone.getDefault().getID(). That gives the device's zone ID, which matches the intent that the field is shown but not edited. A zone picker would go against the decision to keep the field read-only.

In the logo upload ServiceListener, the error callback is currently empty. On failure the progressDialog never closes and the screen hangs. I'll dismiss the dialog and show Util.failureToast("Logo upload failed, Please try again..."), keeping the form open so the user can retry. A test should check two things: the time zone field shows the default zone ID, and a failed upload leaves no dialog showing and displays that toast.